On the pair-success screen, the matched user's nickname is shown in bold between two localized phrases. A nickname containing characters such as "<" or "&" is read as markup, so the name displays wrongly. When no nickname is passed, the screen prints "null". The name should appear exactly as the user wrote it, and as empty when missing.

Right now `nickname` goes straight into a Kotlin string template inside the HTML, and `Html.fromHtml` parses the result for `binding.tvDesPairsuccess`. Any tag-like text or ampersand in the name gets parsed, so names can lose characters or change styling. The extra is probably nullable, since it seems to come from the intent like `height` does. When it is null, the template writes the literal "null". I'll wrap it as `Html.escapeHtml(nickname.orEmpty())`. That handles both problems in one place and leaves the surrounding bold markup and the resource strings alone. `Html` is already in use, so no new import is needed.

I could build the text with a `SpannableStringBuilder` and a bold span and drop HTML entirely. That is a larger rewrite, though, and escaping keeps the current `fromHtml` approach. `escapeHtml` turns non-ASCII characters into numeric entities, and `fromHtml` should decode them again. Emoji and accented names need checking, and how runs of spaces come out is worth a look too. A test should confirm three things: a nickname like "<i>a</i> & b" renders literally, a missing extra shows no "null", and non-Latin names survive unchanged. I'll also rewrite the comment above the line so it describes the new behaviour.